Request classes in the networking module look up their URL format strings through a hand-maintained ResourceIds.StringKeys indirection. They should use the generated Android resource identifiers directly. That removes a mapping that can drift from the real string resources and makes missing keys fail at compile time.

Today ForgotPasswordRequest, like its sibling request classes, builds its URL by calling appContext.getString with ResourceIds.StringKeys.FORGOT_PASSWORD. It then formats that string with Locale.ENGLISH, passing the API key, the URL-encoded email, appLang, deviceModel and Build.VERSION.RELEASE. The constant is an extra layer over the module's real string resources. Other classes import either ResourceIds or ResourceIds.StringKeys, so the style is already inconsistent. I'll reference R.string.FORGOT_PASSWORD directly and import com.obratia.networking.R. Keeping ResourceIds would only preserve a duplicate table that has to be kept in sync by hand.

The format arguments and their order stay exactly as they are, so the URL output should not change. The change only holds up if every key, including the lowercase ones like movieListUrl and purchaseLocationsUrl, really exists as a string resource under the same name. That still needs checking. Every caller across the module has to move in the same change before ResourceIds can go. A test should check that buildUrl produces the same URL as before for a fixed set of inputs.